The image-loading code still implements request callbacks through an opaque interface with unclear method names (`a`, `b`), so it is hard to read, and it can't sit against the real Glide API now that the request builder and decoder use Glide types. The image-view listener should become a proper Glide `RequestListener<Drawable>`. It must keep its current show/hide and animation behaviour, and it must still let Glide put the drawable into the view.

Right now ImageViewTarget implements `q2.d<Drawable>`. Its `a(Object)` casts the resource to Drawable. It then makes the ImageView visible, deals with the placeholder and starts the drawable if it is Animatable. Its `b()` clears the image, makes the view visible and hides the placeholder. Those names say nothing about their role. The request builder next to it now exposes `listener(RequestListener<TranscodeType>)` and `intoTarget(RequestListener<TranscodeType>)`. So this class has to implement Glide's `RequestListener<Drawable>`, with `onResourceReady` and `onLoadFailed`.

The key decision is the return value. Glide treats `true` as "consumed", and then the request's own target would not set the drawable. I return `false` from both callbacks so the normal target still writes into the view. The listener only adjusts visibility and starts animation. On failure it also sets the drawable to null, as it already does. The resource cast becomes redundant now that the parameter is typed, but it does no harm. A test should check both paths. On success the view becomes visible, the placeholder follows the existing handling, an Animatable gets started, and the return is `false`. On failure the drawable is null, the view is visible, the placeholder is GONE, and the return is `false`. A null placeholder must be tolerated on both paths. Call sites that pass this listener probably still need a look.